When an employer pulls a job ad offline from the job history list, the server confirms it and a success toast shows, but the row's toggle still shows the job as online. The locally cached job history keeps the old status too, so the ad keeps appearing live until the list is fetched again from the server. After a successful pull, the row and the cached history should both show the job as offline. That way the screen matches the server and the employer does not try to pull the job twice.

Right now pull_job_offline sends a PUT to job/pull/<id>. When the reply's "status" is "success" it calls toast_job_status(true), and nothing more. The JobHistoryModel in dataList keeps its online status, so the next getView redraws the ToggleButton as on. The JobHistoryTable rows in the ORMLite database also keep status true, so anything that reads the cache shows the job as live. The cause is simple: the success path never updates any state.

I'll add a method that the success branch calls with the job id. Because it runs inside an anonymous handler, job_id has to be effectively final, so I'll mark it final. The method walks dataList and replaces each matching entry with a new JobHistoryModel that has the same id and title and status false, then calls notifyDataSetChanged. I replace the model rather than setting a field because I'm not sure JobHistoryModel has a setter for status; that still needs a look. For the cache I get the helper through OpenHelperManager, use an UpdateBuilder on the JobHistoryTable DAO to set the "status" column to false where "id" equals job_id, and release the helper afterwards. The column names "status" and "id" need checking against JobHistoryTable. A SQLException is only logged, as the response handler already does with JSON errors. The failure branch must not change anything.

A test should pull a job through the list, confirm the dialog, and check two things: that the row's ToggleButton reads off when redrawn, and that the cached JobHistoryTable row for that id has status false. Other jobs should keep their status.